The connection class picks apart server replies by switching on raw part-kind numbers such as 6, 39, 15, 64, 42 and 12. It also tags the session context part with a bare 34. The only thing that says what each number means is a trailing comment. That makes the protocol handling hard to read and easy to get wrong, and it drifts from the statement classes that do the same dispatch. I want the connection's reply handling and its session-context request to refer to part kinds by their protocol names, with behaviour unchanged.

In two places the connection walks the parts of a reply packet with a PartEnumeration and switches on enume.partKind(). Case 6 stores the error part pointer for later analysis. Case 39 reads the statement context. Case 15 reads topology, 64 reads transaction flags and 42 reads engine features. Case 12 collects batch update counts, and there can be more than one of those parts. Separately, when session context info has to be sent, the code calls addAdditionalPart(34, sc, 6) with "34: session context part" as the only clue. These are magic numbers whose meaning lives only in comments, and the two switch blocks are copies of each other, so a slip in one would not show up.

The protocol part kinds already have named constants in the vsp001 PartKind class. The statement, callable statement and fetch code are moving to those names too, so this file should follow the same approach rather than defining private constants of its own. Each number maps to a name: 6 is Error_C, 39 is StatementContext_C, 15 is TopologyInformation_C and 64 is PartKind_TransactionFlags. The number 42 maps to ConnectOptions_C even though the comment says "engine features", which is the kind the code has always matched. The number 12 is RowsAffected_C and 34 is SessionContext_C. The naming is inconsistent, with some names ending in _C and others starting with PartKind_. That is just how the constants are named, and I use them as they are. An enum is not an option, because partKind() returns a number and switch cases need compile-time constants. The PartKind fields therefore have to be static final ints, which I should confirm so the switches still compile. The third argument of addAdditionalPart, 6, is not a part kind, so I leave it as a number. I keep the existing comments, since they still describe what each branch does.

The main risk is a wrong mapping. The worst case would be ConnectOptions_C not actually equalling 42, or two names sharing a value, which would give a duplicate case label at compile time. I should check each constant's value in PartKind against the number it replaces. That matters most for 42, whose name looks least like its comment. The only other edit this file needs is the PartKind import.

No behaviour should change, so a test should pin that down. Replies containing error, statement context, topology, transaction flags, engine features and several rows-affected parts should be routed exactly as before. A simple assertion that each constant equals its old number would catch any mismapping. A request that needs session context should still carry part 34.